Opening attachments often fails when a file name contains more than one dot, for example "report.v2.pdf" or a path with a dotted folder name. The extension is read wrongly, so the app picks the wrong handler or none, and if no app can open the file, nothing happens and the user gets no feedback. Files should be recognised by their real extension, and a failed open should tell the user instead of failing silently.

In both openUrl and openLocal the suffix is taken from just after the first dot, using indexOf on sourcePath or sourceName. With "a.b.pdf" that gives "b.pdf", and for a URL path with a dotted segment it gives everything after that first dot, including slashes. That suffix goes to AppUtils.getMimeType, which probably expects a bare extension and so returns a wrong type or nothing. Switching to lastIndexOf gives the final extension. If there is no dot, lastIndexOf returns -1, so the whole string becomes the suffix, the same fallback as before. In openUrl the image check still looks for "png" and similar anywhere in sourcePath, not in the suffix. I'm leaving that alone, but it can still misfire on names that merely contain those letters.

The other problem is the empty catch around context.startActivity, which swallows failures such as a missing app for the MIME type. I'll log the exception with Log.e and show a short Toast saying no app is available. That is the least intrusive feedback and needs no new UI. Tests should check that the multi-dot names resolve to the last extension and that a failed launch logs and shows the message instead of doing nothing.